On the daily collection screen, the loan ID and account name from an earlier lookup stay in memory after the member ID is changed. If a collector types a new member ID and submits before that lookup answers, or when it finds nothing, the collection goes out with the previous member's loan. A payment can be booked to the wrong person. A submit should never carry another member's values. Without a fresh lookup result it should fail with a visible error and record nothing. The tests should cover this case and keep covering server-side error messages.

LoanID and AccoutName are public static fields. The lookup sets them when it finds a member, and nothing clears them when the ID field changes or a lookup finds nothing. The text watcher on editTextContent only starts a new DetailsInfo task and shows the spinner. So a submit in the gap before the lookup answers sends whatever loan the last member left behind. The comment on the fields already admits this. The fix I want is to clear both fields in the watcher on every change, before the lookup starts. A submit with no fresh result then carries a null value. Volley probably refuses that when it builds the parameters, and the error listener shows "Error: ...". I would rather do this than add a separate "lookup in flight" flag, because clearing the values is the rule I care about: no stale member data. It also covers a lookup that fails as well as one still pending.

While I'm in this code I also want a non-numeric quantity or amount to blank the computed totals. Today the NumberFormatException is only printed, and an old total stays in place for the next submit. Both submit methods also build a new Volley queue on every press. I'll give the screen one queue, created in onCreate and stopped in onDestroy, so no queued request is dispatched after the activity is gone.

In the test, after the existing 400 case, I'll set the installment to 1, type 1001, and submit at once. I'll wait for a toast starting with "Error: ", assert that server.collections is still empty, and then wait for the no_loan card, since 1001 has no loan. The sign-in page step after it starts from that no_loan card, so I'll wait for no_loan to go GONE rather than no_available. I'll pull the throwaway HttpServer into a small serve(body) helper, because I need it twice.

The last step typed 9999 and expected the server's "No member with ID 9999". With the clearing in place, that submit probably fails on the client before reaching the server, so it would no longer exercise the server's error path. Instead I'll look up 1001 for real, point baseUrl at a server that answers with status "error" and message "Day closed", and submit the no-loan form. The test should check for "Error: Day closed" and confirm nothing was collected. It should also stop that server and restore baseUrl afterwards.